The heart-rate loader subscribes to its request through a callback whose type and methods have unclear short names: h_2, b_2, o_, a_, and overloaded a methods. That makes it hard to tell which method handles completion, subscription, errors or each emitted value. The loader should use RxJava's usual Observer and Disposable names, in the same way as the sibling breath, move and record loaders. Its behaviour should not change.

Today loadHeart calls showLoading and passes an anonymous h_2 to ApiRequests.getBodySignHeart. The callback's duties are hidden behind short names. o_ hides the loading indicator. a(b_2) hands the subscription to disposables.a. a(Throwable) filters out null, token_expired and has_login before doing anything. a_(Object) casts the value and forwards it to handleModel. Two methods are both named a and differ only by parameter type, so the class comment ("o_ and the filtered Throwable branch") is hard to follow. I want the callback to implement io.reactivex.Observer, with onSubscribe(Disposable), onNext, onError and onComplete. The container call becomes disposables.add. This matches the imports and method names that MoveDataLoader, BreathDataLoader, MonthBreathRequest and DryingRecordListRequest are moving to at the same time.

This is a naming change, so I keep every method body as it is apart from the disposables call. The onError filter, the unchecked cast in onNext and the handleModel helper keep their current logic. handleModel is not an override and keeps its name. The path where a filtered error leaves the indicator showing probably deserves its own look later. The Javadoc has to name onComplete instead of o_. I still need to confirm that disposables really exposes add(Disposable), and that ApiRequests.getBodySignHeart accepts a raw Observer. A test should check three things: onComplete calls hideLoading, onSubscribe registers the Disposable, and onNext with a Model reaches handleModel.